The quick picks updater service should shut down cleanly when a client only binds to it and later unbinds, without ever starting it. Today that create, bind, unbind, destroy path is not covered by any test and may fail. A bind-only client should not disturb the app.

QuickPicksUpdaterService can be reached in two ways: started with a command, or only bound. My guess is that its teardown in onUnbind or onDestroy assumes that the start path has already run. It may release a handler, a timer, a receiver or a pending request that only exists after onStartCommand. When a component binds, unbinds and lets the service be destroyed, that teardown then probably touches something that was never set up. I still need to read the service to confirm which piece it is.

I would rather make the teardown tolerant of a missing start than make onBind quietly start the update work. Starting the work from onBind would change what bound clients get, and it would hide the real assumption. Each cleanup step should check that the thing it releases exists, and it should still work if the service was started as well as bound. A test in DashboardActivityTest can build the service with Robolectric and drive it through create, bind, unbind and destroy. That pins down that the full bind-only lifecycle finishes without an exception.